Java code that reads AmigoRequestResponseModel responses, such as the success flag, the authorization block, the connectivity info and its MQTT private channel, cannot reach those values as plain public fields. It needs direct field access so it compiles and keeps working.

Today every property in AmigoRequestResponseModel, including mqttPrivateChannel in the inner Connectivity class, is an ordinary Kotlin var. Java therefore sees a private backing field plus a getter and setter, so Java callers that write response.success or connectivity.mqttPrivateChannel do not compile. I will mark only the members those callers read as @JvmField: success, amigoRequestAuthorization, connectivity and mqttPrivateChannel. qtPin, reason and peerSignatureCertificate stay as they are. The sibling models such as PullKeyChainModel and BootTrap get the same treatment.

One catch is that @JvmField removes the accessors. Any Java code still calling getSuccess() or getConnectivity() needs a look and must switch to field access. Kotlin callers are unaffected. The @SerializedName annotations should still end up on the fields Gson reads, but that is worth confirming. A test should deserialize a response with "amigo_request_authorization" and "connectivity" and check that those fields and success are populated, and that equals still behaves.